The home screen tests only cover the built-in video face. Nothing checks that a face file the user has installed and picked in settings is actually drawn on the home screen. I want a test that installs a small face archive, selects it as the watch face in settings, and confirms the face file's renderer appears on home. This guards against regressions where a chosen face silently fails to render. The new test should reuse the existing home-face test's way of writing settings and searching the view tree, not copy it.

In HomeFaceTest, the video face test writes two preferences inline: COLOR_SOURCE_KEY set to "builtin_video" and VIDEO_WATCH_FACE set to the file path. It does this through BuildersKt.runBlocking around PreferencesKt.edit on the settings dataStore, and the block is wordy. The view-tree helper has is private, so another test class can't use it. The new face-file test needs to set only one key, COLOR_SOURCE_KEY, to the imported face id, and then poll for a MovieCacheView in the same way.

I'll pull the edit into a package-visible static save that takes two key/value pairs. The second key is skipped when null, so the face-file test can pass null, null and the video test keeps both writes. I'll also drop private from has so both can be imported statically. A varargs or map signature would be more general. But it would mean unchecked casts on Preferences.Key, and two fixed slots cover both callers. The runBlocking call is probably what forces save to declare InterruptedException. The callers run inside onHome's lambda, which already calls Thread.sleep, so it likely allows checked exceptions, but I still need to check that.

The video test should behave exactly as before. Its assertion and its polling loop stay as they are: up to 100 rounds of idling the main looper for 20 ms and then sleeping 10 ms. The new test builds a zip with a minimal watch.xml and imports it with WatchManager.importArchive. It stores the returned id, then asserts there was no uncaught error and that MovieCacheView is shown.